The status object that our utility and service methods return is still called Message2. The name says nothing, and every caller has to import and spell that odd name. ReceiptPositionUtils, VariantHelper, the ReorgStep family and the kitchen display printer driver all use it. We want this result type to be known simply as Message, in app.util, everywhere it is used. The one requirement is that behaviour stays exactly the same. Every check must still produce the same error, success or empty result with the same text, so this is only a naming clean-up.

In ReceiptPositionUtils, several methods report their outcome through Message2: updateQuantities, checkPositionWarning, setMemoText and setMemoTextChecked, setPositionName and setPositionNameChecked, and changeQuantity. They use four parts of its API. Message2.newError() is chained with setText using a string resource id, such as R.string.txt_receiptPosCancelQuantityNoPermission or R.string.txt_couponWarningNothingSelected. Message2.newSuccess() marks a passed check, and Message2.empty() marks "nothing to report". Elsewhere, VariantHelper uses the same API, as do the abstract ReorgStep with checkPrerequisites, compare, deleteData and checkReceiptCount, and PrinterDriverNetworkKitchenDisplay, which builds errors for showStatusNotification. ReorgStep also passes plain strings to setText.

The need is purely about naming. The suffix "2" carries no meaning, and callers should work against a type simply called Message. I am choosing a straight rename of every reference over a lighter option. I could add a Message subclass or alias and leave Message2 in place, or migrate files one at a time. But that leaves two names for one concept and invites mixed use in new code. One rename across all users keeps a single type and makes the compiler find every spot I miss.

Behaviour must not move. In this file, each return keeps its factory and its text. checkPositionWarning still returns an error when a PRODUCT_WITH_WAREHOUSE or COUPON position has balanceId -1. It also returns an error for a coupon whose balance total is below 0, and for CUSTOMER_CREDIT when the receipt's customer id is -1. Every other case returns success. In setMemoTextChecked and setPositionNameChecked, an exactly equal text still returns empty, and a missing RECEIPT_CANCEL permission still returns the error before cancelQuantity runs. changeQuantity still returns empty when compareDoubles reports equal quantities. The distinction between empty() and newSuccess() has to survive, because callers may treat them differently. That is probably the case in checkPositionWarning versus the setters, so I keep each call exactly as it was.

One edge case is a name clash. Message is a common class name. Any file that already imports another Message class would become ambiguous, or would silently bind to the wrong type. For example, a platform message class might be imported in driver or notification code, or a file might use wildcard imports. I still need to check each touched file's imports for that. Another concern is reflection or string-based references to the old class name, such as logging, serialization or proguard-style keep rules. Those would not be caught by the compiler and still need a search.

Beyond this file, the class itself in app.util presumably gets the new name. Every implementer of ReorgStep has to change its overriding signatures for checkPrerequisites, compare and deleteData, or it stops compiling. showStatusNotification in the printer driver, and whatever else accepts these results, probably needs its parameter type updated too. Callers that store or inspect results from changeQuantity, setMemoText or validateSelection must switch their local variable types as well.

A test should pin down that nothing changed except the name. The build should compile with no remaining reference to Message2. Existing checks should still return the same results: checkPositionWarning on a coupon with balanceId -1 gives an error with the coupon text, and a negative coupon balance gives the negative-value text. setMemoText with an identical string should return empty, not success. A user without the cancel permission should get the text error, with the position left unchanged. For ReorgStep, checkReceiptCount with a mismatching count should still yield the same German error text.